The settings screen and several related login and account-cancellation screens identify things by bare numbers. Settings rows are tagged 150 to 155 and matched again in the click handler. The cancellation tip page is opened with 156 or 157. Login cache types are 201 and 203. The same numbers are repeated across files and kept in sync only by comments. That makes it easy to mistype one or let two places drift, and it hides what each number means. We want these codes named and shared from one place, with no change in behaviour.

Today `SettingsFgt` builds its list of `UCViewInfo` rows with the type codes 150 to 155 written inline. `onClick` then switches on `info.getType()` with the same six literals. A comment above the list asks readers to keep the two places in sync. Matching by type instead of by position is deliberate. The WeChat row is only added when `wXLoginEnable` is true, so positions move. The cancellation branch also calls `startAccountCancTipFgt` with literal 157 when the auth user still has a bind list. It passes 156 with `regretTime` 0 on failure or error.

Nothing is broken yet, but the arrangement is fragile. The numbers carry meaning only through comments. The same pattern appears outside this file: login cache types 201 and 203 in the login fragments, `LoginAccountStorage` and `SelectUserItemAdapter`, and certification types 158 to 162 in `AccountCancCertifiedFgt`. One mistyped literal in a case label would route a tap to the wrong screen and compile cleanly.

I'm putting the settings item types into the shared `Constants.ConstantType` holder, alongside the login and certification types the other files move to. Naming them near their use was the alternative, for example as statics on `SettingsFgt`. But the goal is one place to look, and other files need the same treatment, so one holder fits better. The tip-page types are different. They belong to `AccountCancTipFgt`, which interprets them, so I refer to `AccountCancTipFgt.tipType_certified` and `AccountCancTipFgt.tipType_err_unsupport` there. Whether those two fields already exist or need to be added is something I still need to check in that class.

Because the values appear as `case` labels, every one of them must be a compile-time constant, a `static final int` initialised with a literal. Otherwise the switch won't compile. The values must equal the old literals exactly: 150 to 155 for the settings rows, 157 and 156 for the tip types. That matters most for the login cache types. 201 and 203 are written into and read back from stored `LoginAccount` data, so a renumbering there would orphan users' saved accounts. The settings codes live only in memory, but I'll keep them identical anyway so the change stays purely cosmetic. I should also confirm that no two settings constants collide, because a duplicate case label would fail to compile. A duplicate value reused elsewhere would silently misroute.

The comments in the cancellation branch still say "type 156" and "Type 157". They remain accurate as long as the values hold, so I can leave them. The sync comment above the list also still makes sense. Every file that switches or compares on these codes needs the `Constants` import, and any remaining raw 201/203 or 158–162 uses elsewhere in the project should be swept up in the same change.

A test should pin the numeric value of each constant to its old literal, so an accidental renumbering fails loudly, especially for the persisted cache types. Behaviourally, each settings row should still dispatch to its own branch both with and without the WeChat row present. A failure or error from `getCanDeleteAccount` should still open the tip page with the unsupported type and zero regret time. An account with a non-empty bind list should still get the certified tip type.